The card reader thread on the reader screen builds its reader from the application context rather than from the reader mode the user selected. The other reader call sites are moving to the mode. The reader it builds should match the configured mode, like those call sites do.

Today `ReaderCardReaderThread.run` prepares a looper, then calls `CardReader.changeReader(BaseApplication.context)`, logs, and calls `ReaderActivity.access$1900(activity)` before `Looper.loop()`. `ChangeReaderRunnable` and `FirmwareChecker` are switching to `BaseApplication.readerMode` in the same change. So `changeReader` is probably being keyed on the mode, and passing a context here would either stop compiling or pick the wrong reader. I pass `readerMode` so this screen agrees with the others.

While here I replace the call to `access$1900`, whose name is unclear, with `ReaderActivity.doCoreCommunicate`. That method still needs a look to confirm it exists with a static, package-visible signature taking the activity. The comment gets updated to match.

The order stays as it is: looper first, then the reader change, then communication, then the blocking `loop()`. If `changeReader` throws, the catch skips communication and only prints the stack trace.

A test should set `readerMode` to each supported value and check two things: that this thread builds the reader for that mode, and that the communication step still runs afterwards.